The interest rate calculator guards only against empty fields. If someone types text that is not a number, such as "." or "-", into the future value, interest or time field, Double.parseDouble throws and the calculation fails. That input should get the same invalid-input treatment as an empty field, and the app should keep working.

Right now the calculation checks that futureValueInput, interestInput and timeInput each have a length above zero, then parses all three with Double.parseDouble inside that branch. A length check lets through strings like "." or "-" that a numeric field can still hold. parseDouble then throws a NumberFormatException that nothing catches. I plan to parse all three values up front inside a try, catch NumberFormatException, and set an invalidInput flag. The existing condition gains a check of that flag and stays otherwise the same, so bad text falls through to the same else path as an empty field. I keep the length checks even though parseDouble probably already rejects an empty string, because they cost nothing and keep the intent readable.

LoanAPR, PresentValue, PresentValueAnnuity and FutureValueAnnuity get the same treatment so every calculator acts alike. Tests should cover ".", "-", an empty field and a valid pair such as 100 to 150, which gives 0.5 shown as 50.0%.